The barcode reader class is written against types and methods with unclear names, so it is hard to read, hard to check and can't be passed to code that expects a standard ZXing `Reader`. It also misbehaves. A registered result-point callback is invoked once per point but never receives the point. The returned result does not say which barcode format was found. I want the reader to be a proper ZXing `Reader` for Aztec codes, callable with or without hints. Callbacks should get every point, and results should be tagged as Aztec. The existing detect-then-retry and metadata behaviour should stay the same.

Today `BarcodeReader` implements `i_2` and exposes a single method `a(c_2, Map<d, ?>)`. It pulls a matrix with `image.a()` and builds an `eb.a_2` detector. It calls `a(false)` on the detector, casts field `f` of the returned `DetectionResult` to get the points, and decodes with `new db.a_2().a(...)`. If that fails, it retries with `a(true)`. When both attempts fail, the first attempt's exception is rethrown. It then walks the points for a callback and builds a `j_2` from the decoder's fields `c` and `a` and the points. It attaches byte segments and the error-correction level only when they are non-null. None of these names say what they are, which is why two real faults have gone unnoticed. The callback loop calls `callback.a()` with no argument, so listeners learn only how many points exist, not where they are. The result is built from text, raw bytes and points, with no format.

The fix is to write the class against the named ZXing types: `Reader`, `BinaryBitmap`, `DecodeHintType`, `Result`, `ResultPoint`, `ResultPointCallback`, `BitMatrix`, `DecoderResult`, and the Aztec `Detector`, `Decoder` and `AztecDetectorResult`. `Reader` requires a single-argument `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with a null hint map, since the map is already null-checked. That keeps one code path.

I'll take the points from `AztecDetectorResult.getPoints()` rather than keep the untyped field cast. I'll pass the detector result straight to `Decoder.decode`. Our own `DetectionResult` is also being moved onto `DetectorResult`, but this reader no longer needs it. It probably has other users, so I'll leave it in place. The callback gets `foundPossibleResultPoint(point)` for each point. The `Result` gets `BarcodeFormat.AZTEC` as its fourth argument. Without the format, callers that route on it would misfile Aztec results. Metadata goes through `putMetadata` with `ResultMetadataType.BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`.

The control flow itself must not move. The first attempt records either a `NotFoundException` or a `FormatException`, never both. The second attempt overwrites `points` before decoding, so the returned points always come from the same attempt as the decoder result. If the retry fails, the first failure wins. The hint map may be null, and the callback entry may be absent. Both cases must skip the loop quietly. A null byte-segment list or a null EC level means the key is simply absent from the metadata. The stray `System.currentTimeMillis()` call and the outer `catch (Throwable)` stay as they are. This change is about naming and the two faults, not restructuring. `reset()` stays empty because the class holds no fields.

Nearby classes are being moved to named types at the same time, for example the Hilt view-model factories. Nothing there depends on this reader as far as I can tell. I still need to check the callers of the old `a(...)` entry point. Anything that invoked it through `i_2` has to call `decode` now.

Tests should pin several things down:
- The one-argument `decode` matches the two-argument form with a null map on a valid Aztec image.
- A registered callback receives each detected point, in order, with matching coordinates.
- The result's format is `AZTEC`.
- Byte segments and EC level appear only when the decoder supplies them.
- When the image has no Aztec code, the exception thrown is the first attempt's.
- When the retry succeeds, the returned points are the retry's.